The Compare Clusters panel has several small robustness bugs. A rename failure whose exception has no message crashes the error handler with a null pointer instead of showing a dialog. Copying a label list with a selected label that is not actually in the list leaves the output array one entry too short and can overflow it. The legend color swatch is always drawn at a fixed spot and ignores the position it is asked to paint at. The cached previous-graphs map may also be reached from more than one thread. These should behave predictably.

Right now the rename error handler calls ex.getMessage().equals(...) against the no-privilege resource string. Exceptions often carry a null message, and then the handler itself throws instead of reaching either branch. Reversing the comparison so the resource string is the receiver means a null message just compares unequal and falls through to the general failure path, which shows the full exception. I prefer that to adding an explicit null check, because it keeps the condition short and the meaning is the same.

The string copy routine sizes its array as stringList.size() minus one whenever selectedObject is non-null. That assumes the selection occurs in the list. If it doesn't, the loop copies every entry into an array one slot too small, which probably ends in an index-out-of-bounds. I'll make the size depend on stringList.contains(selectedObject) as well, and update the comment to say the selection is expected at most once. A duplicate selection would still throw off the count. I'll leave that as a documented expectation rather than handle it here. A test should cover three cases: a null selection copies everything, a present selection drops exactly one entry, and an absent selection copies everything without throwing.

The swatch icon's paintIcon fills a rectangle at a fixed 0,2 offset and ignores the x and y it receives. That only looks right when the caller paints at the origin. Using x and y follows the Icon contract. The visual offset may shift slightly, so the legend rendering deserves a quick look.

Finally, prevGraphs is a plain HashMap. Loading work that probably runs off the event thread can touch it, so I'll wrap it with Collections.synchronizedMap at construction. This needs the Collections import. Any iteration over the map would still need an explicit lock on it, so those call sites need checking.